When the commit button is tapped with none of the five sections checked, the warning toast appears, but the held summary bean has already had every section cleared. That data should stay intact, since the user may then check sections and commit again.

Right now the click handler on btn_commit walks through cb_ic_1 to cb_ic_5 in order. For each unchecked box it clears the matching field on mSummaryListBean, such as setting CYJZ_DATE to "". By the comment's own account, the "at least one" check comes only after that blanking. So with nothing checked, the toast shows, but the bean the activity holds has already lost all its sections. A second commit after checking some boxes would then send empty values.

I'll put the all-unchecked test at the top of the handler. It shows the toast "请最少选择一项" and returns from the click before any field is touched. I'll also rewrite the comment to say the bean is left alone in that case. The later check the old comment refers to probably can't be reached anymore, and it still needs a look for removal. A test should pin down that committing with all five unchecked shows the toast and leaves every field of mSummaryListBean unchanged, and that a later commit with some boxes checked keeps only those sections.